In the search-condition dialog, two things go wrong. A save that times out and is retried never closes the screen, even when the first attempt would have. Also, selecting a level-3 job marks sibling jobs even when its menu_code does not end in "00", unlike works. Both should behave consistently.

In the timeout callback, method_Timeout_OK calls saveData(false) no matter what flag the original call used. The comment there says the retry marks the state saved but leaves the screen open. So a user who pressed save-and-close, hit a timeout and retried stays on the dialog. The retry should just pass the enclosing save value through, so it behaves like the first attempt. That variable is probably a parameter of saveData that the anonymous callback captures. I should confirm it is final or effectively final.

In the jobs selection loop, any selected item with a non-empty level_3_name runs the sibling-marking loop over jobs, whatever its menu_code is. The task says works already limit this to menu codes ending in "00". I will put the same endsWith("00") check in front of the jobs loop rather than restructure it. Tests should check that a retry after a timeout with save=true closes the screen and one with save=false does not. They should also check that a level-3 job whose code does not end in "00" leaves its siblings unmarked.